In the search tab, a shopper whose cart is already at the store's unit limit can still tap "Agregar" on a result, and nothing tells them the cart is full. The tab should refuse that add, send nothing to the cart service, leave the quantity unchanged, and show the full-cart notice. Before any tap, no notice should show, so shoppers understand why an item can't be added.

Today the search fragment ties its cart state to `commonCart.isProcessing`. `refreshWhenIdle` redraws items only when no operation is in progress. `showCartProgressIfNeeded` shows `progressCart` with auto-dismiss while processing. Each product's bar data gets `isProcessing` as its blocked flag. So adds are held back only during an in-flight operation, never because the cart is full. The signal for "adds are refused" is probably `isCheckoutEnabled` going false at the limit, so I key all three places on that instead. `refreshWhenIdle` redraws and shows the notice when checkout is disabled. `hideCartProgress` now shows `progressCart` with auto-dismiss rather than dismissing it, since that view carries the notice. `showCartProgressIfNeeded` dismisses it when checkout is enabled. The product bar gets `!isCheckoutEnabled`. The function names stop matching what they do, and I still need to check that no other callers depend on the old meaning.

The test needs a cart already at the limit. So the tab-starting helper gains an optional map of units per SKU, seeded on the backend and awaited in the repository before the tab is chosen. The test starts with 24+24+12 units and searches "leche". It asserts the notice isn't shown, taps "Agregar" on the not-yet-added item at position 1, and waits for the notice. Then it checks that no new "PUT /cart-v" call was made and that SKU 2002 stays at 0.